The shared utility class still carries a percent-decoding helper that no remaining code path appears to need. Any work that still needs decoding should live with its caller, and the common utilities should hold only helpers that are actually used, so readers aren't misled.

Today `CommonUtil.decode` passes the text to `URLDecoder.decode` with UTF-8. It catches `UnsupportedEncodingException` and `IllegalArgumentException`, and hands back the original text when the input is not valid percent-encoding. Because of it, the class imports `java.net.URLDecoder` and `java.io.UnsupportedEncodingException`; nothing else in the class uses them. The helper probably lost its last caller as screens such as the meeting file view were reworked. I still need to search the whole project for `decode(` usages before deleting it, and that search should cover any Kotlin or test sources.

I'd rather remove it than mark it deprecated. A dead helper with silent fallback behaviour invites someone to reuse it without understanding that malformed input comes back unchanged. If a caller does turn up that relied on that fallback, for example for file names containing a stray '%', it should get its own local handling instead of keeping this one. The two imports go with the method. `copyList` and the rest of the class stay as they are. The main check is that the project still compiles. The Robolectric screen tests for the meeting and coordination activities, which show titles and file names, should still pass afterwards.